The QR bitmap helper calls into the camera library through short, unclear member names instead of the library's documented public API. That makes the code hard to read and review, and it may break against the published library. It should use the library's readable public calls with unchanged behaviour: portrait/landscape aspect sizing, and decoding saved bytes at the real screen size.

Right now the helper works out the frame ratio by calling com.otaliastudios.cameraview.u.a.j(…).p(). It swaps aspectY and aspectX when the target view's height is greater than its width. Equal dimensions fall into the else branch. It loads the saved file and decodes it through com.otaliastudios.cameraview.e_2.c with the display's real size. These names say nothing about intent, so I map them to the public API. The ratio call becomes AspectRatio.of(…).toFloat(), with the same argument order in each branch so orientation handling stays as it is. The decode becomes CameraUtils.decodeBitmap with the same byte array and size.x/size.y.

decodeBitmap returns a nullable Bitmap, and this function returns a non-null one. I add a non-null assertion so a failed decode fails loudly rather than leaking null to callers. Whether callers should handle that case still needs a look. Other files get the same treatment, such as retrofit annotations, Facing, CameraUtils.hasCameras and the dp helpers. A test should pin the portrait versus landscape ratio and check that decoding a saved file yields a bitmap bounded by the screen size.